When a SOAP service replies without a Content-Length header, for example with chunked transfer encoding, the WebServiceConnector comes back with an empty or broken result instead of the response values. The reply loop stops at the declared length, and here no length is declared. Many servers and proxies send chunked replies, so the connector fails against them for no visible reason. The connector should read the whole reply body however it is delimited: by declared length, by chunks or by the connection closing. Output values, including non-ASCII text such as "ÄBC", should come through intact.

Today the connector reads the reply body from the InputStream returned by mHttpConn.getContent(). It loops from zero up to mHttpConn.getContentLength() and appends each byte as one char to a StringBuffer. When the server sends no Content-Length, as with a chunked reply, getContentLength() probably returns -1, so the loop never runs. The result string is empty and parsing finds no SOAP envelope. The code is right only when a length is declared.

The fix is to stop depending on the header. I will read until is.read() returns -1. The stream the HTTP connection hands back probably already decodes chunks and ends at the declared length or at close, so one loop covers all three cases. I keep the existing one-byte-per-char approach. parseSOAP turns those chars back into the same bytes for the XML parser, so UTF-8 multibyte sequences should survive. If I decoded to a charset here, that would conflict with that step, which is why I am not doing it. The new comment must describe both the end-of-stream reading and the byte-to-char step, so nobody "fixes" the decoding by accident.

The test starts a small ServerSocket on a loopback port. It reads the request headers and then exactly the request body its Content-Length announces. It answers with Transfer-Encoding: chunked, one chunk carrying a getQuoteResponse built with SOAPUtils.createSOAPString, and then the zero terminator. The connector is pointed at a temporary WSDL for that port and calls findEntry. The test then checks that price comes back as 1.5 and that symbol is "\u00c4BC". The second check pins the full-body read and also the byte round-trip for a non-ASCII character.